The scripted Robolectric test driver can simulate many device conditions, such as location fixes, rotation, AR sensors, going offline and the back key, but it has no way to turn off the GPS. Scenarios about how the app behaves when location services are disabled therefore cannot be written. A script step that switches the GPS provider off is wanted.

The `Start` test runner reads script steps and dispatches on each one in a switch. "offline" calls `Device.offline()`, "ar" calls `Device.addArHardware()`, and "fix" supplies a location. Nothing makes the GPS provider report as disabled, so the app's handling of disabled location is never exercised. I'll add a "gpsoff" case that gets the `LocationManager` from the activity through `Context.LOCATION_SERVICE` and uses Robolectric's shadow to call `setProviderEnabled(GPS_PROVIDER, false)`. That needs imports for `Context` and `LocationManager`.

I could put this in `Device` next to `offline()`. But doing it inline uses the activity the runner already holds, and I don't need to check whether `Device` has a context. Only the GPS provider is disabled, not the network provider, so a scenario that depends on that distinction still needs separate handling. The class Javadoc that lists the step vocabulary must document "gpsoff" too. A scenario should confirm that, after this step, the app's GPS-disabled path runs, for example a prompt or a fallback.